On the map screen, switching quickly between tracks or toggling the marker and segment layers can leave stale overlays on the map. Markers and polylines from an earlier redraw sometimes show up after a newer redraw has already cleared the map, so the map mixes old and new tracks or shows markers for a layer that is switched off. Also, the map view is torn down only when the fragment itself is destroyed, not when its view goes away. Each redraw should show only the current track's overlays, and the map view should be released together with the fragment's view.

The redraw routine records `lastTrackId`, clears `selectedMarker`, removes the `trackMarkers` and `segmentPolyline`, and then runs a query. For each row where `showMarkers` is on or the row is selected, it launches a coroutine on `Dispatchers.Main` that adds a marker. A final coroutine adds the polyline and updates the location marker. Nothing ties those queued coroutines to the redraw that started them. If a second redraw begins while posts from the first are still pending, the second one clears the map, and then the first pass's coroutines run and add markers and a polyline for the old track or old layer settings. Also, after `segmentPolyline?.remove()` the field still points at a removed polyline, so later code can act on a dead object.

I'll keep an integer counter that each redraw increments, and capture its value locally. Each posted coroutine first checks that its captured value still matches the counter and returns early if not. Cancelling jobs would also work, but these are loose `CoroutineScope(...).launch` calls with no stored handles. A counter check is smaller and handles every queued post the same way. I'll also set `segmentPolyline` to null right after removing it.

Separately, `mapView.onDestroy()` belongs in `onDestroyView`, because the view is created in `onCreateView` and can be destroyed while the fragment lives on. A test should start two redraws back to back, with different tracks or layer flags, and confirm that only the second pass's markers and polyline stay on the map.